When a user opens the UnionPay form from the cashier page and then presses back without paying, nothing pins down how the app behaves. The cashier page should come back and ask its page for the order's current status. The bill should stay unchanged with status "10". A regression test should guard this flow.

The bill jobs tests already drive the cashier flow: open the bills for a phone number and bill id, click btn_goPay, then tap payment options on the page. What is missing is a test for returning from the UnionPay form. On back, the cashier activity has to become current again. It should also query the order state through its web page instead of guessing locally. A local guess risks marking an abandoned payment as paid.

I'll add a test that captures the cashier activity before tapping "银联支付" and asserts the same instance is current after app.back(). I'll read the last evaluated JavaScript on the showWb WebView through its shadow and require a javascript:updateOrderStatus( call. Checking only the prefix keeps the test independent of the exact arguments. Finally, it asserts bill B-13001 still has status "10", so backing out does not settle the bill. The test uses a fresh phone number, so it doesn't collide with the other tests.